On the mode screen, the left and right arrow buttons do not move the image slider, because the slider refuses all horizontal scrolling. When a mode still has to be downloaded, the screen shows the loading state, but the download never actually starts. Arrows should switch slides, swipes should stay off, and the download should start with progress shown.

The slider's LinearLayoutManager overrides canScrollHorizontally to always return false, so swipes are blocked. That also blocks the smooth scroll the arrow listeners start, so the slides never move. Returning isSmoothScrolling instead lets the layout manager scroll only while a programmatic smooth scroll is running, which keeps swipes off without hooking touch events on the RecyclerView. An arrow tap can land while a smooth scroll is still in progress. I should check that the shared index, kept within 0..itemCount-1, stays in step with what is on screen in that case.

The shouldDownload observer only calls showLoading. I will also call loader.load with mode.file, requireContext().filesDir, a ModeDownloadCallback holding this fragment, and ::updateProgress. Once the observer runs the download, it should fire only once per true value. The callback must also cope with the fragment's view being gone before the download finishes, which still needs a look. A Robolectric test against a local server should pin down that the arrows move the slider within its bounds. It should also pin down that a partial download shows progress before it finishes.